Several main-screen fragments (AllFragment, MineFragment, CustomerFragment, HomeFragment, LoginFragment) each carry a copy of the same Back-handler bookkeeping. That bookkeeping keeps only one exit handler registered even when a screen re-installs it. The copies should be kept in one shared place so this behaviour lives once and cannot drift between screens.

Right now AllFragment keeps a nullable exitCallback field. In initExitApp it removes any previous callback and registers a new one on mActivity.onBackPressedDispatcher, bound to viewLifecycleOwner. The callback closes the search result popup if it is showing. Otherwise a second press within 1000 ms finishes the activity. The same remove-then-add pattern sits in the other fragments under slightly different field names (exitCallback, exitAppCallback, backCallback). If the remove step were forgotten in one of them, Back handlers would stack up each time initExitApp runs again, for example on every resume.

I'll move the field and the remove/add logic into BaseFragment as a protected helper that takes the handler body. Each fragment's initExitApp then just passes its lambda, and the unused androidx.activity imports go away. The lambda bodies stay as they are, so what Back does on each screen should not change. The helper still needs viewLifecycleOwner, so it must only be called after the view exists, as today. A test should pin down two things: calling initExitApp twice leaves exactly one enabled callback on the dispatcher, and in AllFragment Back still dismisses an open result dialog before it offers exit.